The local music source decides whether the phone's music can be read through an unclearly named helper, `ug2.l`, and a companion loader uses a separate `PermissionUtil.checkPermission`. Both checks should rely on the standard AndroidX permission check. The goal is code that is easier to read and trust, with unchanged behaviour.

Right now `LocalMusicSource.unavailableReason` picks READ_MEDIA_AUDIO on API 33 and above, and READ_EXTERNAL_STORAGE below that. It passes that permission and `app` to `ug2.l` and treats a result of 0 as granted. Otherwise it returns the "需要允许读取手机里的音乐" message. The name `ug2.l` says nothing about its purpose. I'm inferring that it is a permission check from how its result is used. `MusicTaskContinuation` makes the same kind of check through `PermissionUtil.checkPermission` before it queries the media store.

I'll call `ContextCompat.checkSelfPermission` in both places. It returns 0 (PERMISSION_GRANTED) when the permission is held, so the existing `== 0` and `!= 0` comparisons, the API 33 branch and the messages stay as they are. I probably still need to confirm that `ug2.l` and `PermissionUtil.checkPermission` did nothing beyond a plain self-check, such as caching, and find any other callers before removing either one. A test should pin down two cases on both sides of API 33: a granted permission gives a null reason, and a denied one gives the message.